When the home screen's hot list or type list comes back missing from the server, the fragment still rebuilds its adapter or type bar with nothing. The cached content that was already on screen gets wiped or breaks. Missing data should leave the current display alone.

In the response handler, the hot-list branch writes the list to hotCachePath only when it is non-null and non-empty, but then calls initAdapter() no matter what. The 744 branch does the same with types: it writes to typeCachePath when the list is non-empty, then calls bindType() every time. So a null list is correctly kept out of the cache, yet the UI is still rebuilt from a null result. That probably clears or breaks whatever was loaded from cache, and those methods may not cope with null at all.

I'll guard each refresh call with a null check only, and keep the existing non-empty check on the cache write. An empty list is still a valid answer and should still clear the display. A null list means nothing came back. A test should cover three responses for each branch: a null response leaves the cached view in place, an empty response refreshes the UI without rewriting the cache, and a populated response does both.